An empty DecodableValues does not round-trip: encoding it yields the text "null", and decoding that string back does not give an empty set. Encoding an empty map and decoding the result should give back an empty set, so stored editor values stay stable across save and load.

When the map has no entries, the encoding branch sets m_strValues to the literal "null". Decoding that string probably yields something other than an empty map. Most likely it becomes a malformed or bogus entry, so the round-trip breaks. Encoding the empty map as the empty string is the natural fix, as long as decodeFromString treats an empty string as no entries. I still need to check that. While in this class I also see addValue putting the raw Value object into m_mapValues, while getValue casts to String. Any non-String value would fail that cast, so addValue should store Value.toString(), matching what decodeFromString stores. The comment in getValue should then name both sources.

One edge case is that a null value still maps to the text "null". That is a per-entry value, separate from the empty-map case. The test should pin this down: a fresh DecodableValues, decoded from its own getDecodableString, should re-encode to exactly the same string.